When the app receives data from the scale, the first carga or descarga record of a run can come out wrong. It starts with step data, such as items, weights, lotes, animal counts and start/end times, left over from a previous carga or descarga run. Every record should start empty at step 0, so what is stored matches what the scale sent.

In the receive parsing, a line with a new id closes the previous record before starting a new CargaAux or DescargaAux. Only inside that closing branch, after the record is added to cargas_aux or descargas_aux, are n and the per-step arrays reset. For carga these are itens_int, pesos_car_int, pesos_rec_int, hr_ini_string and hr_fim_string. For descarga they are lotes_des, pesos_car, pesos_des, animais, hr_ini_des and hr_fim_des. When no previous record is being closed, as with the first record of a run, nothing is reset. That record then keeps whatever n and arrays the last run left behind. This is worse because n probably serves both the carga and descarga parsing, so a descarga run can start at a step index left by a carga run.

I'll move the reset out of the closing branch so it runs every time a new record begins, just before id_anterior is set and the new aux object is created. I could instead reset at the start of each run, but that spreads the rule across places. Resetting at record start covers every case. Arrays are still sized 15, as now. A test should receive a carga run followed by a descarga run, and also two runs in a row, then check that each first record starts at step 0 with no stale entries.